The preference helper's accessors carry an unclear numeric suffix: getBoolean4, getInt4, putLong4 and the rest. They should use the plain names (getBoolean, putInt, getString and so on) at every call site, so that readers can tell what each call does. Stored values and behaviour must not change.

Today this activity reads the "is_pro_type" preference through Prefs.getBoolean4 in two places. One is the share click, where a user who is neither pro nor has an active VIP is sent to ProActivity. The other is loadAd, where a pro user only fires the Call_End_Show tracking event and skips the ad request. The "4" suffix tells a reader nothing, and the same suffix is used across the project's Prefs calls. So the plain names only help if every caller switches together, including MissedCallActivity, CallRecorder, InitActivity, StartActivity and probably more files. Otherwise the build breaks, or two names for the same thing stay in use.

I'm keeping keys and defaults exactly as they are, so stored data stays readable. I still need to check that Prefs doesn't already have a plain getBoolean or getInt with different semantics, such as another backing store, that the rename would quietly bind to. A test should pin down that with "is_pro_type" true, sharing does not open ProActivity and no call_end ad is requested.